ProlongActivity no longer compiles against the base activity's callback interfaces. It still overrides the extras-loading and launcher-registration callbacks under their old names, which the shared base now calls differently. Each activity has to match the current contract so the build passes and its extras and result launchers keep getting wired up during creation.

In ProlongActivity, ReadonlyExtrasLoader implements ExtrasCallback by overriding loadExtras. That method reads SHIPMENT_ID (null when missing) and IS_READONLY_MODE (false when missing) into the view model. Another inner class overrides launchAddressPicker, which calls registerForActivityResult during creation. The base callbacks are being renamed across the project. AccountActivity, AddressLabelActivity and ElbeRexActivity already use onExtrasReceived, and AccountActivity uses registerLaunchers. So these `override` modifiers now point at members that no longer exist, and the file fails to compile.

The fix is to rename the two overrides and leave their bodies alone. The extras defaults and the rule that launchers register before STARTED stay exactly as they are. Two things in the rest of this file still need a look: whether the getParameters, getRequestLaunchers, getNavHostId and onBindingReady forms match what the other activities moved to, and whether any binding import paths changed. A test should check that starting the activity with and without both extras sets shipment id and read-only mode to the expected values. It should also check that the address picker launcher exists before the activity starts.